The reference control in the property editor no longer fits the model-access and selection-dialog layers it uses. The old selection filters and their package, the predefined check, the mark-target resolver, the text helper, and the default-kind checks on property definitions have been replaced or reshaped, and the sibling editors are being moved over too. The reference control should be updated to match. It must keep behaving as before for users: predefined elements show an emphasized name, pick dialogs are filtered correctly, and a single fitting element is still preselected as the default.

Today ReferenceControl depends on several older pieces. It decides whether an element is predefined with ModelElementAccess.isPredefined. It builds link text through TextUtil.toLinkText and resolves the mark's parent with ModelElementHelper.resolveMarkTarget. For the picker it builds SelectionFilter instances from the ui.selection package: ItemFilter, plus ElementSelectionFilter, which takes a unique flag derived from the kind of the item's default value. findDefaultElement gates preselection on isDefaultKind(Keyword.AUTO_KIND), walks Metaclass.getSubItems, and asks ActivationManager for getRelatedElements. The packager candidates come from ModelElementAccess.getPackagers. All of these are being replaced, so the class has to move with ChooseElementListener, ElementValueEditor, ComboValueEditor and ElementPickListener, of which all but ComboValueEditor are already switching to the ui.dialogs types.

The filter type is the main change. ChooseElementListener now takes a ui.dialogs ElementFilter, so modelSubjectFilter has to be declared as that type. That name collides with the model-access ElementFilter this class already uses for filter, so I write the dialog type fully qualified instead of juggling imports. ItemFilter becomes ItemTypeFilter with the same argument shapes, and ElementSelectionFilter becomes ModelListFilter. The new filter has no unique parameter, so the computation of unique from Keyword.UNIQUE_KIND goes away entirely rather than being carried along unused. ElementValueEditor drops its acceptMembers flag in the same way.

The branch that is not multiple-fixed used to ask item.getValueType().isItemReference(). I key it on whether the owner is a Metaclass instead, because that is what actually determines whether there is a sub-item list to offer. A Metaclass owner gets a ModelListFilter over getLeafMetaclasses. Anything else gets an ItemTypeFilter. This makes the inner instanceof test in the else branch always true. I leave that structure as it is for now.

For the predefined check, I test whether the element's resource URI is a plugin URI through UriUtil.isPluginUri. I guard against a null eResource, since an element that is detached or not yet saved has no resource and must fall through to the link or label branches instead of throwing. Link text goes through TextFormatter.format, and the parent comes from resolveMarkedElement, with the same arguments as before.

In findDefaultElement, an explicit default now rules out preselection unless the item has the SOME kind, which replaces the AUTO_KIND test. The walk uses getLeafMetaclasses and getElementsOfKind. The logic is unchanged: more than one element for a sub item, or elements spread over two sub items, means there is no single default. The packager candidate lookup becomes getReferencedElements. I should check that it returns the same set getPackagers did for packager-category elements, since that feeds the candidate list directly.

Tests should cover four things. First, an element loaded from a plugin resource shows the emphasized name, while an element with no resource does not fail. Second, a Metaclass owner offers exactly its leaf metaclasses in the picker, and a non-Metaclass owner gets the item-type filter. Third, findDefaultElement returns the single element when exactly one leaf has exactly one element, and null when there are two or more. Fourth, an explicit default without SOME suppresses preselection.